The click listeners for the live player screens are full of redundant casts on view-binding fields. Examples are `((TextView) optionsBinding.firstOption)`, `((Button) ...actionButton)` and `((ControlsBinding) binding.controls)`. The binding classes already declare those fields with the right types, so the casts add nothing. They also make simple view toggles hard to read and would hide a real type change in a layout until runtime. The wanted outcome is that these handlers use the binding fields directly, with exactly the same runtime behaviour: the same drawables, the same click listeners, and the same expand/collapse visibility and arrow rotation.

In `LivePlayerClickListener.onClick`, one branch inflates `FolderFreeCourseBinding` into a dialog. It sets `wrap` as the end drawable on `firstOption` and `secondOption`, wires `CourseClickListener`, `ActionClickListener` and `ShowQualitiesClickListener` to a shared one-element `Boolean[]` flag, and then shows the dialog. The default branch toggles `expandSection`. If `content` is VISIBLE, it rotates `arrow` to 360 and hides `content`. Otherwise it rotates `arrow` to 180 and shows `content`. Every one of those accesses goes through an explicit cast: `TextView` or `Button` on the option views, and `ControlsBinding` on `activity.binding.controls`.

The casts are noise. `firstOption` and `secondOption` are probably typed as `TextView` in the generated binding, and `actionButton` as `Button`. `controls` is probably typed as `ControlsBinding`. So each cast is a no-op that only lengthens the expressions. Another approach the code suggests is caching `this.activity.binding.controls` in a local, as the toggle listener does with `toggleText`. I am keeping it minimal and just dropping the casts, so each statement reads as a direct property chain and the control flow stays byte-for-byte equivalent. I leave the listener constructor arguments (the `""`, `boolArr`, `dialog` and the ids 7 and 8) alone.

The risk is a field whose declared type is not what the cast assumed, for example a binding field typed as a plain `View`. That would then fail to compile rather than misbehave, which is the point. I need to check that `FolderFreeCourseBinding` and the activity's root binding declare these fields with the specific types. Once the casts go, the `TextView`, `Button` and `ControlsBinding` imports may become unused in this file, and that is worth a look. The same cleanup belongs in `ExoLiveButtonListener`, `ExoLiveToggleListener` and the dashboard slider code, so the bindings are used consistently. Casts on things that are genuinely untyped, such as the `androidx.navigation.i_2` card slider or `commentBinding.sendButton`, should stay until their declared types are confirmed.

Since behaviour must not change, a test should pin down the outcomes rather than the casts. Clicking the expand control once should leave `content` VISIBLE with `arrow` rotation 180. Clicking again should leave it GONE with rotation 360. The options dialog should show with both options carrying the end drawable and with click listeners attached to `firstOption`, `secondOption` and `actionButton`. A clean compile is itself the main check that every field's declared type matches its use.